The Actor API is being cleaned up. The type accessor and the drawing entry point now have consistent names, and Sprite has already moved over to them. The sprite index pass that culls and layers actors for each frame still calls the old names. It needs to use the renamed actor methods so the project builds and actors keep drawing in the same order with the same key-item filtering. This is a rename only, and nothing the player sees should change.

In this class, the collection loop skips actors whose type EntityFactory.isKeyItem says is a key item, and it reads that type through getTypeId. Sprite now reads the type through getType in its floor-tile check. That suggests the Actor accessor is being unified under getType, so I'll switch the isKeyItem argument to match. Drawing works in two ways. Self-drawing actors are drawn straight away at their position minus GameMap.cameraX and cameraY. The three buckets are drawn afterwards in a fixed order: top, then front, then back. All of these call actor.draw, and I'm moving every one of them to render with the same graphics and coordinate arguments.

I'm deliberately not adding forwarding aliases for draw or getTypeId on Actor. Keeping two names for the same behaviour is exactly what this cleanup is removing. It is better for any caller I miss to fail at compile time. I still need to check that render keeps draw's signature of graphics, x and y, and that getType returns the same value getTypeId did, so isKeyItem keeps seeing the same ids. Other callers across the project will need the same update.

Nothing about the logic changes. The bounds check against mapWidthPx and mapHeightPx stays, as do the overlay and highlight exclusions, the null checks before drawing the buckets, and the bucket order. A useful test would place a key item, a self-drawing actor and one actor of each layer in a scene. It would then confirm that the key item is still culled and that the render calls happen in the same order and at the same coordinates as before.